The screen's list loading calls the pull-to-refresh layout through short, unclear method names such as d0(), and builds its item rows with an inflateWithParent factory on the row bindings. Nobody can tell from reading it what the first load or the retry actually does. The calls should use the refresh library's and the view binding's readable, documented names, with behaviour unchanged. That keeps the first load and retry understandable and maintainable.

Right now initData and the failed view's onRetry both call getSmartRefreshLayout().d0(). The comment says that both calls are meant to start the same refresh, so the first load and a retry share one path. What they want is an automatic pull-to-refresh, so I'll switch both to autoRefresh() and the comment stays true. The two holder factories build their bindings with ItemRoomManagerBinding.inflateWithParent and ItemOwnerBinding.inflateWithParent, passing false. I'll use the binding's standard inflate(inflater, parent, false) instead. The false argument still matters: a RecyclerView row must not attach itself to the parent, so I keep it. I could route everything through a helper on EasyRecyclerAndHolderView. Calling the library names directly is plainer, and it matches what the related screens and the base view are getting. Those include setEnableLoadMore, setEnableRefresh and the listener setters.

Neither call here null-checks getSmartRefreshLayout(). That is fine only while this screen's recycler view has smart refresh enabled, and the change leaves that as it is. It still needs a look that every one of these short-name calls across the project is replaced, or the build breaks partway. It also needs a look that the binding classes expose the three-argument inflate. For a test, I'd check three things: opening the screen starts exactly one refresh, pressing retry does the same, and both row types inflate and bind without a "child already has a parent" error.